The main activity no longer builds against the modules around it. It still calls the old names for the push-URL parser, the web view's page loading, the app helper, the intent router, the permission and request-code types and the website view. It also still invokes delegate lifecycle callbacks that no longer exist on ActivityCallbacks. Other modules also reach its helpers under names it does not provide. Beyond building, the Play Services repair dialog should actually appear, and a delegate that unregisters itself during destroy must not break teardown. Behaviour should otherwise stay as it is.

Right now AppDelegate is written against names its collaborators no longer offer. It calls PushManager.parseGamesUrl, navigateTo and loadFragment on the web view, onConfigChange, LaunchIntentParser.parse, CasinoWebsiteView.update, and App.initialize, App.start, App.context and App.setCurrentActivity. It reads `.code` off PermissionType and ActivityRequestType, and `.value` off the device type for the user agent. The App helper exposes appContext, initMainModule and the like, so these calls have to follow. For each one I map the call to the current name: extractGamesUrl, openPageData, onConfigurationChanged, RouterHelper.resolve, openUrl, initAnalytics, initMainModule, setActivity. Permission request codes become `type.value`, RequestCode uses `requestCode`, and the platform string uses `identifier`. The opaque `.e()` on WindowInsetsControllerCompat I replace with an explicit systemBarsBehavior of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so the call says what it does.

The delegate calls are the part that matters most. AppDelegate currently calls onActivityDestroyed, onIntentReceived, onAppForeground and onAppBackground. ActivityCallbacks now declares onHostResumed, onHostPaused, onHostDestroyed and onHostNewIntent, so I call those from the matching places. The resume loop calls onHostResumed, the stop path calls onHostPaused, destroy calls onHostDestroyed, and the intent handler calls onHostNewIntent on the main dispatcher. The reverse-order iteration for resume and pause stays as it is. LocationSetupView depends on onHostResumed firing after the trip to location Settings, because that is where it retries confirmation and removes itself.

Destroy needs more than a rename. NotificationsSetupView calls removeDelegate on itself inside onHostDestroyed. If getDelegates hands back the live collection, iterating it while a delegate removes itself would probably throw or skip entries. I walk a snapshot with toList() so every delegate is notified exactly once, whatever it does to the list. The resume and pause loops index into the list in reverse, and the intent loop runs later on the main dispatcher. Those still need a look if any delegate unregisters from those callbacks.

A few other fixes come along. onNewIntent takes a non-null Intent, matching the current superclass signature, so the null guard goes away. The GooglePlayServicesRepairableException branch builds an error dialog from getErrorDialog but never shows it, so the user never sees the repair prompt. I call show() on it, null-safely, since getErrorDialog can return null. openSettings now takes NotificationType, and permission arrays come from PermissionMapping.map. An unknown type still logs an error and returns without registering a callback.

Other modules call the companion helpers under several names: registerDelegate, unregisterDelegate, addActivityCallbacks, removeActivityCallbacks, registerActivityCallbacks, attach, handleNotificationType and startActivityForResult. I could rename every caller, but those modules change on their own schedule. Thin aliases that forward to addDelegate, removeDelegate, openSettings and launchForResult are cheaper and keep a single implementation. The startActivityForResult alias accepts a callback returning Any? and wraps it into the Unit-returning form launchForResult expects. Because it lives in the companion, it does not shadow the activity's own startActivityForResult.

Tests should pin down a few things. A delegate that removes itself in onHostDestroyed must not disturb the other delegates, and each must be called once. Resume and pause must reach delegates in reverse registration order. A request made with PermissionType.GEOLOCATION.value must reach the GeolocationManager branch in onActivityResult. A new intent must reach onHostNewIntent after the URL has been handled. The Play Services repair path must show a dialog when one is returned. Each alias should be checked to land on the same underlying registration as addDelegate and removeDelegate.